In the first-launch test, the saved verse number is read from settings twice: once by the shared check that validates it and again to look up the expected quote. The test should use the value it already validated, so the two reads can't drift apart.

Right now assertNewVerseSaved reads Main_Activity.PREF_VERSE from settings, checks that it lies between 0 and NUMBER_OF_VERSES - 2, and checks that PREF_OLD_DATE equals today. It returns nothing. firstLaunchShowsDateVerseAndFirstBackground then calls settings.getInt(PREF_VERSE, -1) a second time to index into positive_quotes.txt. That repeats the lookup. It also means the index the test uses isn't the value the helper validated. If they ever differed, lines.get could be handed -1 and fail with an unclear exception instead of a clear assertion.

The simplest fix is to have the helper return the verse it validated and use that in the test. I'd rather not add a separate accessor, because that would just be a third read. Other tests probably call assertNewVerseSaved as a statement and can ignore the return value, so they need no change. I'll add a short doc comment saying the method now returns the saved verse. The test's assertions stay the same: expected text, background_1, and PREF_BACKGROUND equal to 1.